The splash activity registers the app's insets provider through a helper that is moving out of the project: the provider-setting entry point now belongs to the screen utilities in app.common2. The activity needs to follow that move so the main-process startup still builds, and the provider is still installed after the modules are registered.

In BaseSplashActivity, when AppUtils2.isMainProcess(this) is true, startup records a step, calls registerAllModules(), and then installs a DefaultInsetsProvider through InsetsHelper.setInsetsProvider before recording an action and starting services. The setter is being consolidated into ScreenUtils in app.common2, so the old import from common no longer fits. I could keep a thin InsetsHelper forwarder, but that leaves two entry points for the same global state. Pointing the call straight at ScreenUtils.setInsetsProvider is cleaner, and it keeps the call in the same place in the startup order.

Other callers of InsetsHelper probably exist and need the same update. I still have to check whether anything reads the provider through the old class. A useful test starts the main process and asserts that ScreenUtils returns the DefaultInsetsProvider once registerAllModules has finished.